When the goods-source list in the adapter is replaced with new data, item clicks can still report entries from the old GoodsSource list passed to the constructor. The wanted behaviour is that clicks always match what is currently shown, so callers get the right item.

The adapter keeps two lists. goodsSourceArrayList holds the ListDTO items that are displayed. goodsSources is set only by the GoodsSource constructor, and its doc says clicks report those items when it is present. setGoodsSourceArrayList swaps in a new display list but leaves goodsSources alone. So an adapter built with the GoodsSource constructor and later given new data still hands click listeners the stale GoodsSource objects. Those can be the wrong item, or the wrong index if the lists differ in length. The smallest fix is to clear goodsSources in the setter, so the click path falls back to the ListDTO items. I probably shouldn't try to rebuild a matching GoodsSource list there, because the setter only receives ListDTO data. I'll update the field comment to match.

I still need to check that the click-binding code handles goodsSources being null. Presumably it already does, since the ListDTO constructor never sets it. A test should build the adapter with the GoodsSource constructor, call setGoodsSourceArrayList, click a position, and check that the listener gets the new ListDTO item rather than the old GoodsSource.